When the plugin's startup copy of a bundled jar into the state folder fails partway, the error is swallowed and a truncated file stays behind. Because the copy is skipped whenever the destination already exists, later startups never repair it. A failed copy should leave no file behind, so the next startup retries.

copyFileIfNotExists resolves the source under the plugin's lib path. It returns early if the destination already exists. Otherwise it opens a FileOutputStream on the destination and streams the bytes across inside nested finally blocks. Any exception is caught and ignored. The catch has no idea whether the output file was created, so an interrupted or failed copy leaves a partial jar. The existence check then treats that jar as valid on every later run. I also suspect that merely opening the output stream creates an empty file even if the source can't be read.

I'll keep the silent failure but track the destination in a local, partialFile. I set it just before opening the output stream and clear it after the stream closes. If an exception reaches the catch while partialFile is still set, the file is deleted. Failures before that point, such as path resolution or the early "already exists" return, never touch a pre-existing file.

For the test, I'll start a DAJPlugin whose state location points at a temp dir, with a fake bundle context where the jar can't be read. Then I assert that daj.jar is absent afterward.